In CountDetailAdapter's getView, every view lookup for the list item holder casts the result of findViewById to ImageView or TextView. These casts are redundant and trigger lint and IDE warnings, which clutters the build output. Please clean up this binding code so it compiles without those warnings and behaves exactly as it does now.

When convertView is null, getView inflates count_detail_lv_item and fills the ViewHolder: deleteIv is cast to ImageView, and boxNumTv, materielIdTv, materielNameTv, sumNumTv, normalNumTv, damagedNumTv and refuseNumTv are each cast to TextView. On recent compile SDKs findViewById is a generic method that infers its return type from the assignment target, so each explicit cast adds nothing and gets flagged as redundant. I'm dropping the casts and leaving the inference to the holder field types.

This relies on the build's compileSdk having the generic findViewById signature. If it doesn't, the assignments won't compile, so I need to confirm that setting before relying on it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The odd extra parentheses around R.id.sum_num_tv are harmless and I'll leave them. No other code needs to change. Because this has no behavioural effect, I don't need a new test. A clean compile and a quick render of the list are enough to confirm nothing regressed.